In the news reading screen, the "next" menu action misbehaves at the end of the stories. On the last story it still tries to advance past the final page. If the story count is not known yet, it can fail outright. Pressing next should only move forward when a next story actually exists.

The menu_next handler compares viewPager.getCurrentItem() against cursorCount with a strict less-than. Page indices are zero-based, so the last valid index is cursorCount - 1. On the last page the check still passes, and the handler sets position to an index one past the end and asks the pager to move there. The pager probably clamps the move, but position is then out of step, so a reload in onLoadFinished would look for a story that does not exist. The fix is to compare against cursorCount - 1.

The field cursorCount is a boxed Integer with no initial value. If the menu fires before the loader sets it, unboxing throws. I could add a null check in the handler, but giving the field an initial value of 0 is simpler and covers every other use too. With a count of 0 the bound becomes -1, so next does nothing. A test should pin down that next on the last page changes neither position nor the current item, and that pressing next before any data loads does not crash.